The click listeners in the doctor home screen, and similar callbacks elsewhere, assign a companion object such as DoctorHomeFragment.Companion to a local variable that is never used. These dead assignments clutter the handlers and hide what each branch really does. They should be gone, with every click behaving exactly as it does now.

In NavClickListener each switch branch starts by storing DoctorHomeFragment.Companion in a local (companion, companion2, companion4), and the earnings branch also stores EarningsFragment.Companion in companion3. None of these locals is read. The earnings branch already calls EarningsFragment.Companion.newInstance directly rather than through the local. So the assignments are noise sitting between the real work: the null-parameter check, reading the user or phone, and showFragment or CoroutineLauncher.launch. Reading a companion field probably has no side effect worth keeping, so dropping the locals should not change behaviour. I still want to confirm that nothing in those companions relies on being touched here.

I would rather delete the locals than rewrite the branches to route calls through them. Routing through them would add indirection and fix nothing. The same dead pattern shows up in ActionClickListener, FragmentClickListener, ShareCodeObserver, the qualification coroutines, the auth and password callbacks, and DismissDialogListener, which reads SignUpFragment.DEFAULT_INDEX into an unused int. I am cleaning those in the same pass. A couple of files also need their ApiType import pointed at api instead of apitypes. Tests should check that each branch still navigates with the same tag ("BA", "AM") and that the userId -1 profile case still shows a toast.